The dose time setting dialog has no proper way for callers to create it with the current list of dose times, or to find out when the user settles on new times. Screens such as the dose reminder need to open this picker with the existing times and get the chosen times back.

DoseTimeSettingFragment is a DialogFragment. Its onCreate already reads a "times" argument list, which it keeps and later clears and refills in place. It also holds an mTimeSettleListener field typed by its own TimeSettleListener interface. There is, though, no public factory that puts that argument into a Bundle, and no way for a caller to install the listener. So callers either set arguments by hand with the right key or cannot use the fragment at all. I am adding a static newInstance(ArrayList<String> times) that stores the list under "times" with putStringArrayList, plus a setTimeSettleListener setter.

This matches the newInstance-plus-setter pattern in the new DoseRepeatFrequencyFragment, so the reminder screen can build both pickers the same way. I am using a setter rather than casting the host activity to the interface, because the caller may be a fragment. The catch is that a listener set this way is lost when the fragment is recreated. Callers should probably set it again after a config change, and the code should keep null-checking it before use. Because onCreate refills the list in place, a caller that passes in its own list will see that list change. A test should check that newInstance round-trips the times through the arguments, and that a set listener receives the settled times.